On the main screen, a folder opens on a background thread, and for a moment nothing seems to happen. If the user presses Back or taps another folder in that window, the screen can end up in the wrong state, with a header that does not match its list. The first folder tapped should open cleanly, and input made while it loads should be ignored. Separately, long-pressing a row in the overdue/today view should not offer a context menu, because those rows have no actions there.

A tap on a folder row in DueToday probably starts a thread that loads the list and posts a message back to the UI. Until that message arrives, the activity still accepts Back and further taps. The handler for the first load then writes its header and rows over whatever the later input did. I want a guard that treats the screen as busy from the tap until the posted result is applied. While busy, onKeyDown for Back and item clicks do nothing. I prefer this to cancelling the thread, because a cancel still leaves a race with a message that is already queued. Ignoring input is simpler and matches what the user sees: nothing has changed yet. The guard has to be cleared on every path that finishes a load, or the screen locks up. That part still needs checking in the activity.

The test clicks position 5 (id 6), waits so the thread can finish while its message stays queued, then presses Back and taps row 2. It asserts the header is "Projects" and the rows are just "Garden 1". After a Back and a settle with Ui.frames, normal navigation to Today has to work again.

For the context menu, onCreateContextMenu probably builds entries for any task-list row, including the overdue/today grouping, where they do not apply. The test builds a ContextMenuBuilder for row 3 of the eight-row list where btnNew is invisible and expects it to stay empty. The fix is to add no items in that view, while the other lists keep their menus.